This Android native module has small readability problems. The method that builds the Google Fit options stores the builder result in a local variable only to return it on the next line. The method that builds the read request names its bucket variables "dailies", but for epoch queries those same variables hold 15-minute buckets, so the names mislead anyone reading or changing the bucketing logic. I want this code tidied so the names match what the values mean. The fitness options, bucket sizes and time range sent to Google Fit must stay exactly as they are.

Right now getDefinedFitnessOptions assigns the result of FitnessOptions.builder()...build() to a local fitnessOptions and then returns it. Nothing else touches that local, so it adds nothing. In the read-request builder, dailiesUnit starts as TimeUnit.DAYS and bucketDailiesDuration starts as 1. When streamId equals FOU_QUERY_EPOCHS_DATA, they are reassigned to TimeUnit.MINUTES and 15. Both are then passed to builder.bucketByTime. The comment above that branch already says epoch reads use 15-minute buckets, so in that case the "dailies" names contradict the comment.

I plan to return the builder chain directly and rename the pair to bucketUnit and bucketDuration. Those names describe the role the values play in bucketByTime, whichever branch runs. I considered splitting into two separate sets of variables, one for dailies and one for epochs. That would duplicate the bucketByTime call or need another conditional, and a neutral name is enough here. I am keeping the Integer and TimeUnit types, the defaults, the condition and the setTimeRange call exactly as they are. The list of data types added to FitnessOptions also stays unchanged, so the permission scope requested from the user does not change.

This module has no real edge cases, because the behaviour is identical. The only risk is missing one use of the old names and breaking compilation. Both names appear only inside this method, so a compile confirms the rename. The same kind of clean-up fits elsewhere in the project. Redundant toString() calls on values that getString already returns as String can go. In the intent module, the cast to String inside the log concatenation is unnecessary. In the step counter module, comparing the running service's class name to ServiceMain.class.getName() is better than a hard-coded string. That comparison keeps working if the class is moved or renamed.

A test, if one is added, should check two things. First, that for FOU_QUERY_EPOCHS_DATA the built DataReadRequest buckets by 15 minutes, and for any other streamId by one day, over the same start and end millis. Second, that getDefinedFitnessOptions still contains the same read data types. Those assertions hold before and after, which is the point of a pure refactor.